Descriptor generation for web services has three defects. When editing a descriptor inside a transaction fails, the rollback happens but the error is silently dropped, so the user never learns that the descriptor was not updated. Existing context-root elements are not all cleared before a new one is written. A renamed service's descriptor root is treated as a file rather than a directory. Generation should report failures, leave exactly one context-root, and handle renames correctly.

In the transactional edit, the catch block rolls back via wsm.rollbackTransaction() and then swallows the exception, and the comment even documents that it is not rethrown. Callers then go on as if the descriptor were written. I'll keep the rollback and then rethrow wrapped in a RuntimeException, because the surrounding method probably can't declare checked exceptions. The comment should then say the exception is rethrown. Callers of this path still need a look to make sure they are ready for an unchecked exception. The context-root cleanup walks contextRootList forward from index 0 and removes each node. getElementsByTagNameNS returns a live NodeList, so every removal shifts the list down. Going forward skips every other element and leaves the skipped ones in the document. Walking backward from getLength() - 1 down to 0 removes all of them.

In handleRenamedService, ddURLRoot comes from URLFactory.newFileURL, but ddFileRoot is a directory root. A file URL probably lacks the trailing slash, so URLs resolved against it would drop the last path segment. newDirURL fixes that.

Tests should check that a document with two or more context-root elements ends with exactly one, that a failing edit both rolls back and surfaces an exception, and that a renamed service resolves its descriptors under the directory.